In the home limit lookup, the loop variable over configured limits is called `limits`, the same word as the collection it walks. That makes each single entry read like the whole map. It should be renamed to describe one entry, with no change in behaviour. This is part of a wider tidy-up of misleading names.

HomeLimits starts from `homes.defaultLimit()` and walks `homes.limits().entrySet()`. For each entry it builds the permission to check. When the configured permission is blank, it falls back to "group." plus the key. It raises `limit` only when the entry's `homes()` is higher and the player has that permission. Each iteration variable is one `Map.Entry`, but it is named `limits`, and `homes.limits()` sits on the same line. So `limits.getValue()` reads as if it touched the map. I am renaming it to `entry`, which matches what it holds and is the usual name for a map entry.

This is a pure rename inside the loop. The blank-permission fallback, the "only raise, never lower" rule and the habit of checking the permission only when the limit would be higher all stay exactly as they are. No other code can see a loop-local name, so nothing outside needs to change. The other files get similar renames. Existing tests for the limit calculation should still pass unchanged, including a blank permission resolving to "group.<key>".